The sign-in flow cannot be checked by automated JVM tests today, because screens depend directly on the concrete storage class for stored values such as the PIN, touch ID choice, access token and config. We want a test on a fresh device to sign in to a customer and confirm that an access token and config are stored.

LoginActivity calls BGDataStorage.getData(mContext) twice and keeps the result typed as BGDataStorage. When the fourth PIN digit is entered, it compares the joined PIN with GetPinCode(). If the stored code is null or differs, equals returns false and the error path runs, and that behaviour stays as it is. GotoFingerPrintActivity checks UseTouchId() before starting FingerPrintActivity with "isTouchIdSelected". Neither place needs anything beyond these accessors. I am changing getData to return a separate data type, BgData, so that storage access is separate from the storage class and the Robolectric sign-in test can read the stored values through the same entry point.

Here the fix is only the declared local type plus its import; the calls stay the same. I could keep the old type and cast, but that would tie the screen to the concrete class again. Other callers of getData probably need the same retyping. FingerPrintActivity chains SetTouchId directly on the result, so it only needs BgData to offer that setter, which I still need to check. The new test should pin down that after a first sign-in to "Demo Bedrift AS", GetAccessToken() and GetConfig() are both non-null.